The Test Magic Wand fires a blood shard when used in the air, but right-clicking it on a block does not reliably do the same. Players aim at mobs standing on the ground, so using the wand on the block in front of them should also fire a shard that reaches, damages and marks a mob. The existing air-use behaviour must keep working.

Right now the wand's shard comes from the air-use path. Right-clicking a block goes through the item's use-on-block handling instead, which probably does not reach the shard-firing code. I want both paths to share one firing routine rather than copying the spawn logic into the block handler. That keeps the shard's damage, red-glow team and blood particles the same in both cases. I still need to check whether the block path should return a result that stops any later air-use call from firing a second shard, because one click must not spawn two shards.

The existing test already covers the air case against one zombie. I'll extend it in the same world: spawn a second zombie at (0, 0, 4), call useItemOn on the block at (0, -1, 1), tick the server four times, and assert the zombie's health is 20 − 0.4 × (1 − 1.8/25) within 1e-4. The assertion message calls this shard slower, so its travel and damage may differ from the air shot. Pinning the exact health checks that the shard really flew and hit, not just that something spawned. It does not guard against a double shot. I'll also update the class comment to say the wand works in the air or on a block.